The silent-mode start and end offsets fall back to the hard-coded numbers 2 and 15 in the preferences helper when nothing has been saved yet. Those defaults should come from the app's shared constants, so every place that needs an initial value agrees.

Today getSilentStartMin and getSilentEndMin in PreferencesUtil call mPreferences.getInt with the literals 2 and 15 as fallbacks. Those are the values a user sees before ever saving an offset. If the UI that shows the starting progress, probably a seek bar, reads its defaults from somewhere else, the two copies can drift apart. Then a fresh install could show one value and behave by another. The project already has a Constant class with START_PROGRESS and END_PROGRESS. I'll point both fallbacks at those and import com.pelvevan.sigmaprayertimes.constants.Constant.

I still need to check that START_PROGRESS and END_PROGRESS really hold 2 and 15. If they do, nothing changes for users. If they don't, the defaults shift, and I have to decide whether that is intended. I should also update the inline comments, since they quote the old numbers. A test should check that, for a key never saved, each getter returns the matching constant, and that a saved value still comes back unchanged.